The track-data listener for the Audio452923 screen is hard to read. Its fields and constructor parameters are named this$0 and val$publishedTrack. The failure handler compares the status against bare -3 and -1, and it calls the failing URL lastBadHtml. Maintainers want clear names and the fetcher's named failure codes, with no change in behaviour, so the failure handling can be understood and changed safely.

Today the listener holds the owning Audio452923 as this$0 and the track as val$publishedTrack. onTrackData passes both to showTrackInfo. onFailure returns early unless the status is -3 or -1, and in those two cases it stores its first argument in the owner's lastBadHtml. That parameter is also named lastBadHtml, which hides that it is the failing URL. I'll rename the fields and parameters to audio and item, the failure arguments to url and status, and replace the literals with TrackDataFetcher.NOT_A_STATUS_PAGE and TrackDataFetcher.UNREADABLE. The sibling runnables and the loaded callback get the same renaming, so the naming matches across them, and the other TrackDataListener gets the named constants in place of its literals. I'm keeping the nested early-return shape rather than switching to a switch like the other listener, so the logic stays visibly untouched.

The constants have to actually equal -3 and -1; otherwise the behaviour silently shifts. Confirming that in TrackDataFetcher still needs a look. A test should check three things: each of the two codes sets lastBadHtml to the given URL; any other code, such as 0 or -2, leaves it unchanged; and onTrackData still forwards the item and data.